ConnectionParameters and several event classes in the SDK depend on two helper types with unclear names, gvw and gwb. One is used as a constructor marker and the other as a parameter null check. Another ConnectionParameters class uses a different unclear pair, rd4 and wd4, for the same two jobs. This makes the parceling code hard to read and inconsistent between classes. The goal is for all these classes to use the well-known Kotlin runtime equivalents, with no change in behaviour.

Right now CREATOR is built as `new ConnectionParameters.Creator((gvw)null)`. The public `ConnectionParameters(Parcel, gvw)` and `Creator(gvw)` constructors ignore their marker and delegate to the private or no-argument forms. `fromParcel` calls `gwb.l(parcel, "parcel")` and then builds the object with a null marker. The behaviour is fine. The trouble is that gvw and gwb tell a reader nothing, and the same roles appear under other names elsewhere. I plan to use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, because that is what these two pieces actually are. I could swap in `Objects.requireNonNull` or drop the marker overloads entirely, but both would change signatures or exception types that other code may rely on. Keeping the same shape with clearer types is the smaller and safer step.

A few details need care. The `(gvw)null` cast in CREATOR has to become a `DefaultConstructorMarker` cast, or the call stops compiling. I still need to confirm that `gwb.l` throws on null the same way `checkParameterIsNotNull` does. I also need to confirm the Kotlin stdlib is on the compile classpath. The same swap applies to HeartbeatEvent, ServiceChangeEvent, ConnectionParamChangeEvent, MusicAsyncEvent (including `gwb.bjj()` becoming `Intrinsics.throwNpe()`), AppNotificationControlEvent, and the rd4/wd4 ConnectionParameters. The field must keep the name CREATOR. A test should round-trip interval, latency and timeout through a Parcel via CREATOR, and check that passing a null parcel to `fromParcel` still throws.